The hand-written adapter for the space "invite get current" response refers to its message and nested error classes by dollar-separated, backticked names. Those names no longer match how the two classes are declared, so this adapter is out of step with the message types it serializes. I want it to refer to the response and its nested error by their current names throughout, in the type parameter, the constructor, sizing, both encoders, decoding and redaction. The wire format and behaviour must stay exactly as they are. Only the type references should change.

Today CurrentResponseAdapter is a ProtoAdapter over `Rpc$Space$InviteGetCurrent$Response`. It takes an optional identity of that type. For field 1 it delegates to `Rpc$Space$InviteGetCurrent$Response$Error`.ADAPTER. That old spelling shows up everywhere: the generic argument, the identity parameter, encodedSize, the ReverseProtoWriter and ProtoWriter encode overloads, the local error variable and the tag-1 branch in decode, the constructor call that builds the result, and redact. The fields it handles are error, inviteCid, inviteFileKey, inviteType and permissions, plus the unknown fields.

The trouble is only in the names. The response and its error class are probably now declared as RpcSpaceInviteGetCurrentResponse and RpcSpaceInviteGetCurrentResponseError. Every reference to the backticked names would then fail to resolve, or would point at something that is no longer the message class. I'll confirm the declarations before editing. Neighbouring adapters are being realigned too, and not all in the same direction. The MakeShareable and InviteRevoke adapters end up on the backticked form, while SetDetails moves to the flat form. So I can't apply one blanket rule. Each adapter has to use whatever name its own message class carries, and for this one that is the flat name.

I could leave the code alone and add typealiases from the old backticked names to the new ones. That would compile, but the project would then have two names for one type, and the mismatch would just be hidden. It would also work against the per-class cleanup happening in the other adapters. Replacing every occurrence in this file is mechanical and leaves no indirection. The nested error's ADAPTER calls also have to point at the renamed error class, so redact still runs the error through that class's own adapter.

Nothing about encoding logic should move. encodedSize still has to add up exactly what both encoders write. The reverse encoder still writes the unknown fields first and the tags from 5 down to 1. The forward encoder still writes tags 1 to 5 and then the unknown fields. The skip conditions stay: a null error, an empty inviteCid, permissions equal to ParticipantPermissions.Reader, and the others. The decode defaults have to keep matching those skips. An enum number this build does not recognise is still kept as a varint unknown field. I'll check that no condition or field order gets touched by accident while renaming.

Beyond this file, I need to check whatever constructs CurrentResponseAdapter, most likely the companion ADAPTER on the response class. I also need to check any other code or test that still spells the response or error with the old backticked name. The import of ParticipantPermissions and the other imports should stay valid, but the file should compile cleanly before I move on.

Tests should pin down that behaviour is unchanged. A populated response encoded with the ProtoWriter path and with the ReverseProtoWriter path must produce identical bytes, and the length must equal encodedSize. Decoding those bytes must give back an equal object, including its unknown fields. A response with a null error must write no tag 1. One holding a default-only error must round-trip as non-null. Redact must drop the unknown fields, keep the other fields, and pass the nested error through the error adapter's redact.